In the album resize screen, typing a width too long to fit in an int crashes the app. Such entries should be treated as if no size had been chosen, so that Start Resizing does nothing. Nothing should throw while the user is still typing.

ResizeWidthWatcher sets resizeMode to 1 and passes the text to Integer.parseInt. A run of digits beyond int range makes parseInt throw NumberFormatException. The watcher does not catch it, so it escapes from the text callback and the app dies. The comment already notes that parseInt needs an int-range whole number, but nothing guards against that. I could filter the input length instead, but the length alone does not tell me whether the value fits in an int. Catching the exception is exact and cheap.

On failure I set resizeMode back to 0 and return early. That way resizeHeight is not reset and the start button label is not rewritten with a bogus size. Start then does nothing, probably because of the mode check, which I still need to confirm. ResizeRatioWatcher needs the same treatment. The preview's ValueTextWatcher and PercentTextWatcher should treat an oversized entry as 0, the same as an empty field. A test should type 99999999999 into each preview field and check that the other field shows 0.